The "Me" screen's list adapter can't be built because the login check it runs when an entry is tapped doesn't match how the shared data store reports whether a user is signed in. Other screens that use the same store have similar mismatches, and those are being fixed too. The adapter should compile again and keep its current behaviour for every entry: orders, around, crowd, wallet balance, credit, red packets and coupons. When signed in, it opens the page or shows a toast depending on the permission. When signed out, it sends the user to the existing fallback.

The adapter's click handling matches the tapped item's name against string resources. Seven entries all follow one shape: business shop orders, collect-type-around, crowd, payment balances, integral, red packet and coupon. Each asks `AppModule.provideDataStore(context)` whether the user is logged in. If so, it checks `getPermission().getIsOpen()` against 1 and either starts the target activity or shows a toast. The three order entries share `TabOrderActivity` and pass a different "type" extra, and the red packet entry passes "list_type". If the user is not logged in, each branch starts a different intent. The only thing wrong is the name of the login query: every branch calls `isLogin()`.

The same store is being called with wrong names in other places too. Nearby code asks it for `getUserId()` where it probably needs `getXid()`, for `getCommunityId()` where it probably needs `getUnitId()`, and for `isEnabled()` where the meaning is whether the talkback lead was already shown. The data store's real accessor for login state is probably `isLoggedIn()`. That makes `isLogin()` here a call to something that doesn't exist, so this file can't compile until the name agrees with the store. I'll still confirm the exact signature and its boolean return on the data store class before I rely on it.

I could add an `isLogin()` alias to the store so this adapter compiles untouched. I don't want to. It would leave two names for one query, and every other caller is being moved onto the store's own vocabulary, not the other way round. The fix is to rename the call in all seven branches, and only that. The permission check, the intents, their extras and the logged-out fallbacks stay exactly as they are. Since all seven branches repeat the same lookup, I could pull it into a local variable. I'll leave that refactor for later so this change stays a pure rename that is easy to review.

There are edge cases to keep in mind, though none of them change. The comment already says `getPermission()` must be non-null for logged-in taps. That holds after the rename, because the null-risky access still only happens inside the logged-in branch. If `isLoggedIn()` reads a different underlying value than the old name was meant to, the gating would shift, so I'll check that it reflects the same signed-in state. Other adapters and fragments may also still call `isLogin()`. I need to search the whole project, because one leftover call keeps the module from building.

The first test is simply that the module compiles. Beyond that, a test should fix the gating per entry. With the store reporting logged in and `getIsOpen()` returning 1, tapping the business shop entry starts `TabOrderActivity`. The red packet entry should start `LotteryDetailActivity` with "list_type" 1. A permission other than 1 should start no activity. With the store reporting logged out, each entry should take its fallback intent and never touch `getPermission()`.